Across the activities, calls that only set visibility, tags, clickability or click listeners on views first cast the result of findViewById to a concrete widget type such as LinearLayout, TextView or ImageView. These casts add nothing, since the methods all live on View. They also make the code break with a ClassCastException if a layout swaps the widget type. The casts should go where they serve no purpose. Behavior must stay the same.

In this activity, three places cast findViewById results only to call setVisibility. The first is the "no events" item, where item_sub_title is cast to TextView and item_arrow_next to ImageView. The other two are the loading states in onPreExecute and the failure branch of onPostExecute, where progressbar_bg and try_reload are cast to LinearLayout. setVisibility is defined on View, so every one of these casts is redundant. Each one also ties the code to the current XML: if progressbar_bg became a FrameLayout, for example, this code would fail at runtime for no reason. I drop the casts but keep the ones that matter. The setText on item_title still needs its TextView cast. I'm not adding typed fields or helper methods. The plain View call is the smallest fix, and the same pattern repeats in ActivityMap, ActivityWeb, ActivityEventsSingle, ActivityNewsSingle, ActivityNewsList and ActivityMapInfo, which I'm cleaning up together.

Across those files, the casts on setText stay. In ActivityMapInfo the ImageView import is no longer used once its casts go, so I remove it. In this file, the LinearLayout and ImageView imports may or may not still be used elsewhere. I need to check before removing them, or they'll just be left as unused imports. The view lookups and the visibility values are unchanged, so behavior is identical. A test only needs to confirm that the loading, retry and empty-list states still show and hide the same views.